The app's alert dialog can only ask for words or a decimal number. Some prompts need an e-mail address or a password, such as asking for an address or confirming a password. Today those prompts get a plain text field, so the keyboard is wrong for e-mail and a typed password shows in the clear. The dialog should be able to offer an e-mail keyboard or a masked password field. Existing word and number prompts should behave as they do now.

The dialog keeps one `mInputType`. When a placeholder is set, it builds an `EditText` in the dialog-creation code and applies that type, adding `TYPE_TEXT_FLAG_CAP_WORDS` only when `capitalizeWords` is true and the type is exactly `TYPE_CLASS_TEXT`. The only other variant is the decimal setter, which switches to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. E-mail and password have no variant, which is the whole gap.

I follow the two styles the class already uses. For the password I add a setter like the decimal one, setting `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the same flags the new `InputViewHolder` uses for its PASSWORD case. For e-mail I add a public boolean like `capitalizeWords`, read when the `EditText` is built, which sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Because that check runs at build time after the setters, e-mail wins if a caller also asks for decimal or password. Neither combined type equals plain `TYPE_CLASS_TEXT`, so `capitalizeWords` never capitalises an address or a password. Passing false to the password setter does nothing, like the decimal setter, so nothing gets reset. The prompts that should use these modes, probably the account screens, still need a look. A test should check the input type of the built field for e-mail, for password and for plain words with `capitalizeWords`, and that e-mail overrides an earlier password or decimal setting.